In the beauty tab, the field that holds the collapsible editing panel is called `panel2`. The name says nothing about what the view is for. Anyone reading the edit-state handling, the expand/collapse animation or the height update has to trace back to work out that it is the panel shown while editing. I want the field to carry a descriptive name so the code reads clearly. Behaviour must not change.

NewBeautyTab keeps a View field, `panel2`, next to `radioGroup`, `changeView` and `panelHeight`. It is used in a few places. `onEditStateChanged` returns early when the field is null. It also skips the animation when the panel is already VISIBLE (edit) or GONE (not edit). Otherwise it calls `animatePanel`. The animator listener makes the panel VISIBLE in `onAnimationStart` and sets it GONE in `onAnimationEnd` only when collapsing. `updatePanelHeight` writes the animated value into the layout params' height, skipping frames with null params. Each of these reads better if the field is named for its role, so I'm renaming it to `editPanel`, which matches the edit-state callback that drives it.

This is a pure rename, done field-wide. Every reference I know of is in the methods above. I still need to check the rest of the class, probably the view setup where the field is assigned, so no `panel2` reference is left behind. The field is private, so nothing outside the class can depend on the name. I'm not renaming any layout resource ID the view may be found by, since that would touch resource files for no reading benefit. The null guard, the visibility early-returns, the animation ordering and the null-params skip all stay exactly as they are. No new test is needed. Any existing checks of expand/collapse visibility should pass unchanged, and a clean compile confirms no stale reference remains.